The practice-history backfill in SentenceRepository can stay marked "in flight" forever for a key. This happens when every word is blank, or when a backfill finishes without errors, so later backfills for that key are silently skipped. Coroutine cancellation is also swallowed as an ordinary failure. The in-flight mark should always clear, and cancellation should propagate.

Today the function adds the key to backfillInFlight before doing any work. It removes the key only inside the catch for Throwable. So the early return when textToId is empty leaves the key in place. The normal path, where every chunk succeeds, also leaves it in place, and any later backfill for that key is probably ignored. That catch for Throwable also catches CancellationException. It logs it as "backfill failed" and carries on to analytics, so structured cancellation breaks.

I'll move the removal into a finally on the chunk loop's try, so success, failure and cancellation all clear the key. I'll add a catch for CancellationException that rethrows, placed ahead of the general catch. The blank-text early return sits before that try, so it needs its own removal. I could wrap the whole body instead, but the early return is the only exit outside the try.

Tests should cover three cases. An all-blank call followed by a valid call must run the backfill. A successful backfill followed by a second call must run again. A cancelled backfill must throw CancellationException and still clear the key.